The convert screen starts its video-processing coroutine through opaque helpers: `P7.w_2.j`, a dispatcher constant `W7.d_2.Z`, and a magic trailing `2`. Nobody can tell from reading it which thread the work runs on or how it starts. The launch should read as a standard kotlinx.coroutines launch in the activity's lifecycle scope, running the work on the IO dispatcher, like the other screens.

Right now, when `actionId` is not 0, `ConvertVideoCallable` shows the loading dialog and gets the activity's `LifecycleCoroutineScope`. It stores `P7.E_2.a` in a local `defaultDispatcher`, then calls `P7.w_2.j(lifecycleScope, W7.d_2.Z, new ConvertVideoProcessContinuation(...), 2)`. The dispatcher and the trailing `2` are unclear names, so the threading is hidden. Because the work runs in the lifecycle scope, it is cancelled when the activity is destroyed, and that has to stay true.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and keep the same lifecycle scope and continuation. Conversion is blocking ffmpeg/file work, so IO is the right pool. The trim and compress tasks and `CompressCompletionAction` are moving to the same form, so the launches stay consistent. I'll also make `defaultDispatcher` a plain `CoroutineDispatcher` from `Dispatchers.getDefault()`. It still looks unused, but I'll keep it rather than widen the change. I need the kotlinx imports.

The progress updates in `ProgressCallback` touch the UI, so they go to `Dispatchers.getMain()`, not IO. A test should check that starting a conversion launches the continuation off the main thread, that destroying the activity cancels it, and that `readVideoInfo` on `videoUri` still runs right after the launch.